Scanning for beehives can open more than one UDP socket on port 5002. A second refresh can start before the first socket exists. The fragment can also be destroyed while a socket is still being built in the background, and that socket is then never closed. Only one socket should exist per fragment, and any socket that finishes after teardown should be released.

Right now the scan method guards socket creation with a single check, that `udpNetty == null`. The `NettyUDP` is then built inside `doAsync`. Its success callback assigns `udpNetty = it` and its error callback shows the error state. Between starting the async work and that callback firing, `udpNetty` is still null. A pull-to-refresh or error retry in that window passes the check again and starts a second socket on the same port. Separately, `onDestroy` only destroys whatever `udpNetty` holds at that moment. If the callback arrives later, it stores a socket on a dead fragment and nothing ever releases it.

I'll add a volatile `udpStarting` flag. It is set before launching the async build and cleared in the failure callback, so a later scan can retry after an error. On success it stays set, which is harmless because `udpNetty` is non-null from then on. For teardown I'll add a `destroyed` flag. `onDestroy` sets it and the success callback checks it, both inside `synchronized` on the fragment, so the callback either publishes the socket before destroy reads it or sees `destroyed` and calls `it.destroy()` itself. No socket escapes. A test should drive two scans before the callback fires and expect one construction. It should also fire the success callback after `onDestroy` and expect `destroy()` to be called. A third test should fail once and then rescan, expecting a new attempt.